When a video visit's time window has opened, tapping the time block on "My Reservations" does not start the video call. It takes the user down the wrong path. Patients, and relatives who join, need that tap to take them into the meeting while the window is open.

In the adapter's time-block setup, the row uses one of several listeners depending on the time checks. When time3 is still positive, the block gets CODE_VIDEO_NOT_START. When time3 is negative and time4 is positive, the block is painted with the gray 20r background and given a MyReservationListener for that position, carrying CODE_VIDEO_VISITS and the "start - end" string. That second case is the window where the call should be joinable. CODE_VIDEO_VISITS probably handles a different action, so the tap never enters the meeting. The fix is to hand that branch CODE_START_VIDEO instead. The position and the time-range text stay as they are.

I'm not adding a new condition or a new listener, because the time checks already classify the row correctly. Only the action code is wrong. I still need to check how the listener handles CODE_START_VIDEO and confirm it uses the position to find the order. The meeting tests are moving to fresh orders that start ten minutes out and are opened from the reservations screen. A test should pin down that tapping an in-window row launches MeetingActivity for that order, and that a not-yet-started row does not.